The course detail screen in the school study section has several crash and dead-control problems. Tapping the "out" label at the top does nothing. A course with no teacher value crashes the screen instead of showing the "未知" placeholder. Loading the course list with no logged-in user crashes. A course entry with a blank hour value makes the list callback throw, which breaks the total-time calculation. Blank values should count as zero, missing teachers should show the placeholder, the list load should be skipped quietly when no user exists, and the label should respond to taps.

The activity looks up tv_out from TopView along with the other header text views, but never registers a click listener on it. So taps never reach onClick, even though the class implements View.OnClickListener. Registering `this` on tv_out right after the lookup fixes that. I still need to check that onClick has a case for tv_out's id that does the intended thing.

When the detail is filled in, Courseteacher comes straight from entity.getTeacher(), and the code calls Courseteacher.equals(""). The existing comment already admits that a null teacher throws. A null check before equals makes null behave the same as empty and fall back to "未知". UserWareList reads user.getUserId() with no guard. Returning early when user is null is the smallest fix. The list then stays unloaded, which beats a crash. I am not adding a login redirect here.

The time loop is the subtle one. Today it runs Integer.parseInt(getHour()) * 60 first and checks isBlank on the result afterwards. That check can never match, and a blank or null hour throws before it is reached. Reordering so the blank check runs on the raw hour string first, and only then parsing and multiplying, makes blank hours count as "0", the same way palyTime is already handled. Non-blank values that are not numbers still throw, so I am updating the comment to say that only non-blank hours must be integers. Tests should cover these cases: hours "1" and "2" sum to 180, a blank hour plus "30" play time gives 0 and 30, a null teacher shows "未知", and a null user makes UserWareList return without a request.